Several activities in the app still cast the results of `findViewById` by hand, for example `(LinearLayout) findViewById(...)`, even though the call infers the type from the target. The casts add clutter and lint warnings. I want them gone across the activities so the view lookups read uniformly, with no change in behaviour.

In this settings screen, the ad containers `adLayout` and `adLayout1` and the field `ll_auto_refresh` are still assigned through an explicit `(LinearLayout)` cast. The neighbouring lookups in the same method, such as `adMobView`, `show_notifications` and `button_save_settings`, already rely on the generic `findViewById` and infer the type from the assignment target. The casts are redundant, and IDE inspections probably flag them. I'm dropping them so every lookup here has the same form.

It is purely cosmetic. The inferred type is the same `LinearLayout`. A wrong view type in the layout would still throw a `ClassCastException` at the same point, so behaviour is unchanged. `createBannerAd` and `showBanner` still get the same arguments.

The same cleanup runs through the other activities. Where a cast sits in an argument position, as in WindActivity, inference still resolves to the parameter type. Removing that cast leaves the `FrameLayout` import unused, so it goes too. In MainActivity, the call chained straight to `setOnClickListener` only needs a `View`. Compiling the project is the real check.